The ListContainer view code uses a bare literal 0 to mean "transparent" when it sets the list's cache colour hint and builds the transparent fallback drawable. Readers have to infer the meaning from comments. These calls should state their intent directly, with no change in behaviour.

Right now the ListContainer constructor calls listView.setCacheColorHint(0) and explains in a comment that 0 means transparent. Further down, the fallback branch builds a ColorDrawable(0) for the transparent selector/divider case. Both rely on the reader knowing that an ARGB int of 0 is fully transparent. It works, but the intent only comes through the comment. A later edit could easily turn it into something like black by mistake. I'll use the framework's Color.TRANSPARENT, which is the same value, so rendering doesn't change.

I'd rather use the platform constant than add a local constant, because it's the standard name and needs nothing new except the android.graphics.Color import next to the existing drawable imports. I'll reword the constructor comment so it no longer talks about "0". There's nothing to test beyond checking that the list still draws over its background and that the transparent drawable still hides the highlight. The value is identical, so no behaviour changes.